When the update download request gets an error status (for example, a missing APK), the updater should not treat the reply as a finished download and pass it to the installer. The user should see a "Download failed" toast and no install screen should open.

The check-for-update path already has a test in this class: with no newer version it shows "You have the latest version" and no dialog. The download path, UpdateManager.down, is probably not checking the HTTP status. If so, an error reply's body could be saved as the APK and an install intent started on it. I need to confirm this in UpdateManager. The fix is to treat a non-success response the same as a network failure, show the same failure toast, and never start the installer. Checking file size or content afterwards would be a weaker guess.

The test raises the stored upgrade versionCode to 30002 so that test() shows the update dialog. It then calls down with a URL the test server does not serve, waits for a toast, and stops the server. It asserts the toast text is "Download failed" and that the activity started no next activity, meaning no installer intent.